The shortcut-handling code in BaseGame is harder to read than it needs to be. It uses a throwaway boolean, a bare SDK number 8 in the launcher authority check, and a three-line getter that only returns a value. It should be tidied up without changing behaviour.

Today tryAddShortCut stores the result of isShortcutInstalled in a local flag and then tests it. getSystemVersion declares a local, assigns Build.VERSION.SDK_INT to it and returns it. The code that picks between the com.android.launcher2.settings and com.android.launcher.settings authorities compares against the literal 8. None of these are bugs, but the literal hides what it means. Build.VERSION_CODES.FROYO is 8, so the >= comparison keeps the same boundary. Inlining the local in each method also leaves behaviour unchanged.

I could drop getSystemVersion and call Build.VERSION.SDK_INT directly. Keeping the helper is less churn, though, and other callers in the file may use it, which still needs a check. I am not touching the launcher authority logic itself. Its rules about which launcher exposes which provider are a separate question. A test only needs to pin that shortcut creation behaves the same on API levels just below, at, and above 8.